When I download a camera video I already saved, the control page starts a second download instead of saying the video already exists. Cancelling a download from the progress dialog can also be treated as a failed download. A repeat download should show "already exists", and a cancel should count only as a cancel.

The download handler builds a target path with getFileURl and asks DownloadUtil.fileIsExists(target) whether the video is already there. Saved videos probably do not sit at that exact path. They seem to carry a suffix after an underscore, so the exact-path check never matches and the toast never shows. Instead, I'll look in the target's parent directory for any file whose name starts with the target's name followed by "_". list() returns null when the directory is missing, so I check for null as well as length. Matching only on the underscore prefix keeps other videos that merely share a leading fragment from counting.

In the cancel path, DownloadUtil.get().cancel() runs before isSelfancel is set. If cancel reports failure to the callback straight away, the callback still sees the old flag. So the flag gets set first.

Tests should pin down both behaviours. A second download of a saved video shows TheVideoAlreadyExists and starts no request. Cancelling from the dialog is not handled as a failed download.